The supervise-jobs filter test checks the department filter and the by-unit filter. It never checks that choosing a different department and role replaces an earlier department filter. A bug where old filter state lingers would go unnoticed. The test should cover switching from one department to another.

Right now the test opens the filter and picks "生产部". It then asserts that the screen shows "张三" and not "王经理". Next it reopens the filter through tv_right_text, switches to "按单位" with "示例化工有限公司", and expects "王经理" to appear. That last step only proves that a unit-wide filter broadens the list. It says nothing about a second department selection replacing the first.

I'll add a step between the two existing ones. It reopens the filter, selects "安全环保部" and then "安全经理", confirms with tv_ok, and waits. After that, the screen must contain "王经理" and must not contain "张三". This is the exact inverse of the earlier assertion, so it pins down that the production-department choice is dropped rather than merged with the new one. It also probably shows that the role-level pick inside the department is honoured.

The final by-unit step stays as it is. I'm leaving it because it now also checks that leaving a role filter for a unit filter still shows "王经理". The app code does not change here; this step only adds coverage.